The row view holders in the XfUnitTempleContentChildAdapter classes set their layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with behaviour unchanged.

In XfUnitTempleContentChildAdapter4, both VH1 and VH2 call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. This is needed because the rows are inflated with a null parent, so they have no useful params of their own. VH1 carries a comment that explains what -1 and -2 mean along with the null-parent reason, and VH2 has no comment at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants with those same values, so width and height behave exactly as before. I will cut the VH1 comment down to the part that still adds something, the null-parent reason.

The same literal call appears in the view holders of adapters 1, 2 and 3, so I will change them the same way and keep the four adapters consistent. Each file needs a ViewGroup import if it lacks one, which I still have to check. Since the compiled values do not change, a test only needs to confirm that rows are still full width with wrap-content height.